Saving resized bitmaps to the cache never closes the output stream. Both resizeAndSaveBitmap and resizeAndSaveBitmapSign leave the file handle open after compressing the image. The file descriptors should be released once the image is written, also when compression throws. Otherwise they can pile up across many saves, and the written files may not be complete when they are read back.

Both helpers open a FileOutputStream on the target file, scale the bitmap with Bitmap.createScaledBitmap, and compress it into the stream. One writes PNG and the other JPEG, both at quality 100. The stream is stored in a local fos and then dropped without close() or flush(). Each call leaks a descriptor until the finalizer happens to run. In resizeAndSaveBitmap, the file.getSizeInMb() call that follows reads the file while the stream is still open, so the logged size may not reflect a finished file.

Adding fos.close() at the end would still leak the stream if compress throws. A try/finally would work but is wordy. Kotlin's use block closes the stream on both the normal and the exceptional path, so I wrap the stream creation and the compress call in it. The size check and the Timber log then run after the stream has been closed. The scaling logic, formats and quality stay as they are, and callers need no changes. A test should save a bitmap and confirm the file decodes back with the expected dimensions. Repeated saves should also not grow the number of open descriptors.